The help options sheet shown from order details cannot get its dependencies from the help centre's Dagger graph. That leaves its call-restaurant feature, feature flags, help centre configuration and variant strings unset. The sheet should be injectable from the help centre component so it can decide which options to offer and route taps to its target fragment.

Today HelpCentreComponent has inject methods for the article screens, the FAQ list and the help form, but none for HelpOptionSelectorFragment. The fragment needs a CallRestaurantFeature, a FeatureFlagManager, a HelpCentreConfiguration and a variant string picker. Without an injection entry point, nothing in the help centre graph fills those fields. The fix is to declare inject(fragment: HelpOptionSelectorFragment) next to the other fragment injectors and import the fragment's package. I am not adding a separate subcomponent, because the existing fragments already follow this pattern.

The generated component has to grow a matching implementation. It also needs to build a CustomerServiceConfig with the same values that StorageProvider gets, so the factory call moves out into its own method. A Robolectric test should open the sheet against a host target fragment with the app's flags. It should check that the platform and restaurant buttons are GONE, the platform button reads "Call us", and tapping the help centre button calls only openHelpCentre on the target.